Opening the episodes sheet in the player does not work as it should. The sheet's layout is probably not known to the app's data-binding lookup, so inflating it through data binding yields no binding, or the wrong one, and the sheet cannot reach its seasons list. Separately, when the sheet opens on a season other than the first, it measures the scroll offset against the first season's header. The sheet should open reliably and scroll to the selected episode in whichever season holds it.

The mapper class keeps an integer id per known layout in INTERNAL_LAYOUT_ID_LOOKUP, up to list_row_survey_information_with_limit at 102. A switch turns that id and the view's root tag into a concrete binding. The sKeys table maps tags such as "layout/..._0" back to layout resources. fragment_episodes_list is in none of these. So a request for its binding probably falls through to the final null return, and the fragment's viewDataBinding is unusable. I register the layout in all three places: id 103 in the lookup, a case 103 that checks for "layout/fragment_episodes_list_0" and builds the new binding, and the matching sKeys entry. If the tag does not match, the case throws an IllegalArgumentException, the same as the other layouts do.

I add 103 at the end rather than slot it in alphabetically, because renumbering ids that other cases rely on risks mismatches for nothing. The number only needs to be unique and the same in the lookup and the switch. I still need to check that the dispatcher sends 103 to the method whose switch holds case 102, in case the cases are split across methods by range. I also need to confirm the layout's root actually carries the tag "layout/fragment_episodes_list_0". The new binding puts the NestedScrollView root in slot 0 and recycler in slot 1 with two slots.

The same work fixes the fragment's scroll math. It looks up the header view holder at position 0, but it takes the other offset from selectedHeaderIndex. The lookup has to use selectedHeaderIndex too. Tests should check three things: inflating the layout through data binding returns a binding whose recycler is not null, a wrong tag throws, and opening on a later season scrolls to the selected episode in that season.